Under Robolectric, app statics carry over from one test to the next. Each test has to null GoodsNavigator's footprint database helper by hand, or footprints go to an earlier test's files. Tests should start from a clean app, as on a device, without that line.

Today, nearly every UI test that opens goods sets GoodsNavigator.dbHelper to null before the tap. CouponViewPagerFragmentTest does it just before clicking a row and then reads the footprint back through a new FootPrintDbHelper. The reason is that Robolectric keeps the app's classes loaded across tests. A device would start a fresh process, but here the static helper still holds the earlier application's context. This is fragile: any new test that forgets the line writes its footprint somewhere else.

The test host application already exists, and its onCreate runs once per test. That makes it the right place to reset this state in one spot instead of in each test. I'll generalise its reflective setter and also clear PrefsUtils' prefs and NetworkUtil's lastClickTime, since the looper clock restarts each test. Then I'll strip the manual resets and the now-unused imports from every test. The footprint assertions then check that this central reset is enough.